The chest test and the level-unlock test sit in ScreenRulesTest, which is supposed to cover the rules the screens rest on. Both, though, are really about screens that ScreensTest already covers: the world list's daily chest and the level list. So chest behaviour is checked in two places and level locking in two places. Each split builds its own setup, and the save-writing code is repeated. The chest limits and cooldown should be checked together with the chest's screen behaviour, and level unlocking together with the level list. ScreenRulesTest should keep only trade rates and limits and the death-and-continue state.

Today ScreenRulesTest carries chestDropsWithinItsLimitsAndWaitsItsCooldown and aLevelOpensOnceThePreviousOneHasATime. The chest test records every Bonus score before clicking the world screen's chest. It then asserts that each gain is at most the per-bonus maximum (50, 25, 100, 2, 2) and that COIN rises by at least 1. After a green_frame click and one frame, it checks that the chest's Ramp sits at 1 and that a second click leaves chestTask closed. The level test writes a LevelResult with score 10, time 30 and one star into world 1, level 1. It opens the first episode and expects two stars and no lock.

ScreensTest's daily chest test already clicks the same chest and asserts the gift and the cooldown. Its level-list test already opens the first episode and checks the lock on level two. I'm folding the loot bounds into the chest test, snapshotting the scores after toWorlds and before the click. The unlock check becomes the tail of the level-list test: return to the worlds screen, save a timed result for level 1, reopen the episode and assert on the same levels screen. The tail assumes clicking the episode shows the same LevelSelectScreen instance. That probably holds, since the earlier part of that test navigates the same way, but I should confirm it when I run it. Since the world list test also writes a level 1 result, a small saveLevel1 helper removes that duplication.

The alternative is to keep both homes and share fixtures. That still leaves two tests opening the same chest on fresh runs, which is slower and leaves unclear which test owns the chest's behaviour.

In this file, once the two tests go, the imports of Ramp, LevelResult and LootData are unused and should be dropped. Bonus, Device, Jack and GameStateType stay, since the trade and continue tests may still use them; I'll let the compiler tell me. The class comment should list only trade rates and limits and the state after death and a continue. The merged tests must still pin the lower bound of 1 for COIN and zero for the rest, the per-bonus ceilings, and no locks once level 1 has a time.